The ProfileModule provider methods are cluttered with casts that the declared types already guarantee, and their comments warn of run-time ClassCastException failures that cannot actually happen. This misleads readers. The providers should read plainly, with comments that match their real behaviour.

Today castPresenter casts a ProfilePresenterImpl to ProfilePresenter and castInteractor casts a UserDetailRequest to CoupeSearchInteractor. provideItemAdapter casts the view to LoadingView and the new ErrorPresenter to ErrorHandler. The Javadoc and inline comment describe these as checked at run time and say the view "must also implement LoadingView or the cast throws". If the implementing types really are subtypes of the targets, which the provider signatures imply, these casts are widening conversions that cannot fail. The warnings then describe a failure mode that does not exist. I plan to return the arguments directly and pass the view straight to ErrorPresenter, letting the compiler prove the relationships. That is better than keeping the casts with softer comments. I reword the Javadoc to "provides ... as the CoupeSearchInteractor" and keep the note that each call builds a new ErrorPresenter.

The view parameter's declared type still needs a look. Dropping the LoadingView cast only compiles if that type already extends LoadingView. The sibling modules and factories (ScreenModule, RegisterModule, the screen factories) carry the same casts and warnings, so they get the same treatment. ProfilePresenterImpl has similar redundant casts to tidy. Compilation is the main check. A small test should pin down that castPresenter and castInteractor return the very instance passed in, and that provideItemAdapter yields a distinct ErrorPresenter on each call.